In batch edit mode, checking an owner bill group that has only some of its bills loaded freezes the whole screen for two seconds before each extra page loads. The screen should stay responsive while the remaining bills load, and the group's child count should reflect only this load.

After a page arrives, the subscriber checks whether a checked group still has fewer children than getBillCount(), with editType above BillListActivity.BATCH_CANCEL. If so, it calls Thread.sleep(2000) and then loadBills(true). The comment already says this runs on the main thread after io_main, so the sleep blocks the UI for every extra page. The pause itself is wanted, but it should not block. I'll post loadBills(true) with a 2000 ms delay on rv_bills. That keeps the timing and reuses the view that already lives with the fragment. I won't add a separate Handler. One open point is a posted callback firing after the view is gone. That still needs a look against the fragment's lifecycle.

The loop stops by comparing getChildren().size() with getBillCount(). When a group header goes into this.bills, its children list might still hold entries from an earlier load. Probably that happens on a refresh or when the group object is reused. Stale entries would make the size wrong, so I'll clear the children when the header is inserted, and they build up again from this load only. A test should check that the UI thread is not blocked during auto paging. It should also check that the child count after a refresh matches only the bills loaded since, and that paging stops once it reaches getBillCount().